The pharmacist's order-review flow has no end-to-end job test. A pharmacist logs in, opens the pharmacy home, goes to the 待付款 (unpaid) orders, and taps 审核订单 on a given order. On the review screen they scan a drug trace code for a goods item and approve the order. Nothing checks today that the scanned code reaches the goods row, or that approval ends with the "审核通过" toast and a successful result. This flow decides whether dispensed drugs are traced, so it needs a regression test that drives the real screens the way a user does.

The account jobs test class already drives flows through the real activities with helpers like AppRun.login, AppRun.follow, AppRun.clickText and a row lookup that throws "no row of" plus the order number when an order is missing. There is also ZhyfManageJobsTest.page, which pulls a fragment of a given class out of a followed activity. Nothing yet reaches the pharmacist's review screen. So I plan to compose these helpers into a path from login to ReviewOrderDetailActivity, then write the job on top of that.

I split the path into two static helpers so later jobs can reuse them. The first, pharmacyHome, logs in, forgets earlier opened activities, starts SmartPhaMainActivity at tab 0 and returns its SmartPhaHomeFragment. The second, review, clicks the "待付款" entry in the home's orderRecyclerView and follows into OrderListActivity. Then it has to pick the right OrderListFragment. The activity probably holds one fragment per status, so I filter the fragment manager's fragments for the one whose status is "1". I am assuming "1" means unpaid, which I still need to confirm against the status mapping. Then I find the order's row in the adapter data. That means the fragment's status, adapter and recyclerView, and the activity's orderNoText, goodsContainer and approveButton, must be reachable from the test. If any are private, I open them to package or public visibility.

The list is where Robolectric gets in the way. An unattached RecyclerView never lays out, so findViewHolderForAdapterPosition returns null. I measure it exactly at 1080×1920, lay it out, scroll to the row and idle the main looper. Only then do I click "审核订单" inside that holder's itemView. Clicking through the UI, instead of starting ReviewOrderDetailActivity with a hand-built intent, also checks that the row passes the correct extras. Before returning, I wait until orderNoText reads "订单编号：" plus the order number. The detail loads asynchronously, and the goods container is empty until it arrives.

Scanning is the harder part. The scan screen uses Huawei's RemoteView, which cannot run under tests. So I plan a test double where RemoteView.setScanCode feeds a fixed code to the scan callback. That probably lives as a shadow or stub elsewhere and needs a look. The flow in the job is: tap stv_to_upload on the first goods row to reveal the scan controls, set the code to "81234567890123456789", tap btn_scan, follow into the scan activity, idle, then hand its result back with AppRun.returnResult. The pinned check is that tv_trac_code on that goods row shows exactly that code. This proves the activity result lands on the row that started the scan.

Then I click approveButton and wait until the activity is finishing. I assert the latest toast is "审核通过" and that the result code is RESULT_OK, so the order list knows to refresh. The fake backend needs an account "shoppharm"/"pharm456" that owns a pharmacy, plus an unpaid order SO6101 with at least one goods item. Its approve endpoint must return success, and that fixture data must exist or be added.

Edge cases I am pinning down: the order might sit past the visible rows, which the scroll handles. The goods list might be empty, in which case getChildAt(0) returns null and the findViewById on it fails loudly rather than passing falsely. Approving must not race the detail load, which the wait on orderNoText covers. Stale opened activities from login could also confuse follow, which is why I call forgetOpened before each navigation.